Several comments in the GameApp class point to methods by short names such as a(), g() and e(), and none of these exist anywhere in the class. Someone reading create(), dispose(), pause(), switchScreen() or the back-navigation code cannot tell which call a comment is talking about. One comment also says the level-select screens "start their transition" when the code right below it builds their levels. The comments should name the real methods and describe what the code actually does. Behaviour must not change. This is only about making the class readable and keeping it easy to maintain.

The comments in this class refer to methods that do not exist here. In create(), a comment says the configs are queued "before a(this.loader)", but the call it means is setScreen(this.loader). In dispose(), the static adConfig is said to keep its disposed player "until a() assigns a new one". The method that assigns it is create(). pause() and switchScreen() both mention "g()" where the code calls getScreen(). The PauseScreen branch of back navigation says "e() is called" on the level screen, and the next line calls resume(). Each of these is a stale or unclear name, and the fix is to use the identifier that the nearby code actually calls. That keeps every comment checkable against the line it explains.

The comment about the level-select screens is a different problem. It says both screens "start their transition now". The code it describes calls challengeScreen.buildLevels() and storyScreen.buildLevels(). I'll reword it to say the levels are built ahead of time, so they are ready before the user opens either screen, because that is all the visible code shows. I won't try to describe what buildLevels does inside.

I'm not changing any code, only comment text. Rewriting or removing the comments wouldn't make sense, because they carry real information. They explain why the configs are queued before the splash screen, that adConfig keeps a disposed player after dispose, that music stops only for a GameScreen, and that switchScreen guards against re-entering the current screen. Some renamed lines get longer, so I'll re-wrap the dispose comment where it helps. Only this file changes, so any similar comments in other files still need a look. There is nothing for a test to check, because behaviour stays the same. A compile check is enough.